Feature screens such as the after-service store and service-network pages, the order form, city selection and the indoor/outdoor view read shared state straight off the concrete application class. That state includes the located province, city and district names, the logged-in user, network connectivity, and outdoor temperature and PM. Tying feature code to the application class makes these modules hard to reuse or exercise on their own. These reads and writes should go through one shared accessor in the common utils package instead. Every screen must keep behaving exactly as it does now.

Right now AfterServiceActivity calls SmartHomeApplication.getInstance() in many places. It uses it for field initialisers such as mStoreCityStr and mStoreCountyStr, for the located names in the setup code, for the getUserBean() null checks that decide between opening a page and asking for login, and for the isNetworkConnected() checks. Those network checks toggle mNetErrorView, gate the retry button and pick the toast text in the province picker. The same pattern repeats in AsOrderActivity, CityListActivity and HouseInAndOutActivity. CityListActivity does more than read. It writes mProvinceName, mLocationProvinceName, mCityName, mLocationCityName and mDistrictName from the Baidu location callback.

The problem is coupling rather than a bug in any single branch. Each screen depends on the concrete Application subclass just to reach what is in effect a bag of global state plus a connectivity helper. I want those call sites to reference ApplicationUtils from com.mivaro.smarthome.utils. Its getInstance() should expose the same members (mProvinceName, mCityName, mDistrictName, mLocationProvinceName, mLocationCityName, mTemp, mPM, getUserBean(), isNetworkConnected()), so each edit stays a mechanical swap of the receiver and no conditions change.

I could add static helper methods such as a static isNetworkConnected() and rewrite every expression around them. That would touch far more logic, turn field reads into calls, and make the edit harder to check. Keeping the getInstance() shape means every condition, comparison and visibility change stays exactly as it is. Only the owner of the state moves.

The key requirement is that ApplicationUtils.getInstance() sees the same backing state as SmartHomeApplication.getInstance(). That holds either by delegating or by being the single owner. Otherwise the location names CityListActivity now writes through ApplicationUtils would never reach code that still reads through SmartHomeApplication. That matters because the swap is not complete everywhere. Expressions split across two lines, such as the mStoreProvicenStr initialiser, the mLocationProvinceName and mLocationDistrictName reads in AfterServiceActivity, and the trailing mLocationCityName in CityListActivity's label, still go through SmartHomeApplication. Those need a look so reads and writes do not split across two objects. The SmartHomeApplication import must also stay wherever such references remain. Timing is another edge case. Field initialisers in AsOrderActivity and AfterServiceActivity call getInstance() when the activity is constructed, so the accessor must already be usable by then and must not return null.

Each touched file needs the new import. I am putting it straight after the package line, which is only a style matter. The other files that reach these members and are not listed here probably need the same treatment, and I should search the project for the remaining SmartHomeApplication.getInstance() uses to decide which ones move.

Tests should confirm that behaviour is unchanged. With no network, the after-service tabs show mNetErrorView and the retry button does nothing. The province picker shows the offline toast only when offline and a province list is empty. With no user bean, the login branch is taken in both the list item handler and the web-view entry. HouseInAndOutActivity shows "- -" when temperature or PM is empty. Most important, a location written in CityListActivity's callback must be visible when AfterServiceActivity or AsOrderActivity later initialises its province, city and county fields, whichever accessor the reading line uses.